After the app's process restarts, messages are not handled reliably. An email notification scheduled before a restart can lose its alarm when another email notification is scheduled afterwards, so the player misses a message they were promised. Opening a message from the NASA inbox after a restart also needs to keep working. The goal is that every scheduled notification keeps its own alarm across restarts, and that a message tapped in a rebuilt inbox opens its reading screen. Tests should lock both behaviours in.

The existing inbox test stops at counting rows. It starts the message flow, destroys the controller, calls Host.newProcess(), rebuilds NasaMessageActivity from the opensInbox intent, checks the adapter holds 2 entries, then backs out. It never taps a row, so a message whose saved state did not come through the restart in a usable form would go unnoticed. I'll take the row view at position 0, click its nasamessagelayout, and drive the started intent through ReadMissionStatusActivity's setup, pause and stop before backing out of the inbox.

The alarm issue is probably about how NotificationHelper.userNotification tells one pending alarm from another. If whatever makes each alarm distinct lives only in memory, a fresh process can reuse a value already held by an alarm scheduled before the restart. The new alarm then replaces the old one in the AlarmManager instead of sitting beside it. I still need to check where that value comes from and make it survive a restart, for example by deriving or storing it durably. A patch limited to the email notification type would not cover the other notification types.

For the test, I'll add a small helper that calls userNotification with a DefaultPendingIntentBuilder, a 3600-second delay and email content. The sequence is one email notification, a process restart, then a decision alert and a second email. The decision alert sits in the middle on purpose, so a counter that merely advances after the restart could still land on the first email's slot. The assertion is that notificationAlarms for nasaEmailNotification returns 2, which pins down that neither email alarm overwrote the other.